The Robolectric screen tests each repeat the same setup by hand. They build MainActivity with a tab extra, set the login flag in two config classes, pull the next started intent, build that activity, drain requests until the right path turns up, and tear everything down in a long try/finally. The order detail test is a clear case, with the flow it checks buried under that plumbing. I want these tests to read as the user journey they check: open "我的", go to all orders, tap an order, see only the allowed actions. Screens must still be closed after every test so their registered observers don't leak into later tests.

Right now OrderDetailTest builds MainActivity on tab "4" with Robolectric.buildActivity and calls setup. It sets the login flag through both AppConfig and UserInfoConfig, clicks the all-orders entry, and reads the started intent with shadowOf(...).getNextStartedActivity(). It asserts the component class name, builds UserOrdersActivity from that intent, and then does the same steps again for OrderDetailActivity. To find the detail request it loops on TestServer.takeRequest until a path contains "/order/orderDetails". The finally block destroys up to three controllers, and two of them need a null check.

LogoutTest and ScoreMallTest repeat the same pattern, so I'm pulling it into a shared test-support class, Screens. It will start an activity and record its controller, start MainActivity on a given tab, mark the user logged in in both settings, and open whatever screen an activity asked for while asserting its class. It will also take the first recorded request on a path and close every started screen, the most recent first. Each test then gets an @After that calls Screens.closeAll(). That keeps teardown in one place, instead of a finally block that every test has to get right.

I'm keeping open and next in Screens rather than writing a small helper inside each test class. The controllers must outlive a single call so closeAll can destroy them, and a static list in one class is the simplest place to hold them. For this test, next(main, UserOrdersActivity.class) replaces the separate class-name assertion. The intent extra check moves onto screen.getIntent().getStringExtra("order.id"), which is the same intent the activity was built from. next also waits on the main looper's clock until something has been started, instead of reading the intent immediately. That should make the click-then-start sequence less fragile if the click posts work.

There are edge cases to think through. If a step fails halfway, only the activities started so far are recorded, so closeAll destroys exactly those; this replaces the null checks. closeAll also has to leave the list empty so the next test starts clean. Screens.request must fail clearly when no matching request arrives, rather than hand back null. The old loop would have thrown a NullPointerException on sent.getRequestUrl() in that case. I still need to check how request behaves when earlier requests on other paths are queued. It should skip past them the way the old loop did.

With the plumbing gone, this test no longer needs shadowOf, Intent, Robolectric, ActivityController, AppConfig, UserInfoConfig or RecordedRequest imports. LogoutTest still reads UserInfoConfig itself for setUserStatusFlag, so it keeps that import and AppConfig. ScoreMallTest loses its cross-test references to CityPartnerTest and WalletTest, probably because it was borrowing helpers from them that now live in Screens. The other test classes that follow the same pattern still need a look.

The assertions stay as they are. The six user-page entries show. The order list gets more than one child, and tapping row 1 opens OrderDetailActivity with order.id SO2002. The detail request carries orderId SO2002. The confirm button is visible and reads 确认收货, and the pay, cancel, pay_final and pay_deposit views are GONE. After the change the test should pass on its own and in a full suite run, which shows closeAll really releases the observers.